The networking library now types its request builders by result, and it no longer supports assigning the JSON body as a property. The meeting-approval API object still uses the older style, so it no longer fits the library. It needs to work against the current library with no change in behaviour. The delegated booking, audit list, reject and cancellation calls must hit the same paths, send the same JSON bodies and parse the same typed responses. Callers written in Java also need a plain way to reach the shared API object.

Today ApproveMeetingApi builds each call through RequestBuilder. Inside an apply block it assigns the body with `jsonBody = ...` and sets `responseType` from an anonymous TypeToken, so Gson keeps the nested generic type. It then calls `.request()`, brought in by importing the top-level `com.pridador.libnetwork.request`, all wrapped in ApiCall.call. The library has moved on, and other API objects are being moved in step. In AdminExpressApi the builders take a type argument, such as `newGetRequest<List<ExpressListItemBean>>`, and bodies go through `setJsonBody`. The imported top-level `request` extension is probably no longer the right thing to resolve against.

So I drop that import and rely on whatever `.request()` now resolves to on the builder result. That still needs a look, because AdminExpressApi switches to `execute()` in places. I replace each `jsonBody =` with `setJsonBody(...)`, and I give the audit-list GET its explicit type argument, `List<AuditBean>`, to match the TypeToken it already sets. The put and patch builders keep no explicit argument for now. Whether their type is inferred cleanly, or whether they need one too, has to be confirmed when it compiles. I prefer this mechanical update to rewriting the calls around a new helper, since the goal is the same behaviour on the new API.

I also expose a `@JvmField val instance = this`, so Java code can reach the object through a plain static field. I should check which Java callers expect that name.

Behaviour that has to stay the same: a nullable id in the delegated path still turns into the text "null". auditList still returns null at once when ApiCall.call yields null, before any user lookup. Cancellation still serializes with `bean.toJson()`, and the other calls still use GsonUtils. A test should pin down, for each method, the HTTP verb and path, including the "/cancellation/v2" suffix. It should also check that the JSON body is byte-for-byte the same as before. Finally, it should check that responses such as `ApiResponseBean<List<AuditBean>>` still deserialize into typed elements and not generic maps.